In the message manager, messages where sender and receiver are the same account are classified by comparing the platform against a bare literal 5. That number gives no hint of its meaning. The check should refer to the shared named platform value, so readers know which client platform it means and it stays consistent with the rest of the codebase.

When id equals toId, the code treats a message as this user's own outgoing message only if platform == 5. It then marks it DIRECTION_OUT, READ, and file status uploaded. The comment says only platform 5 counts, but nothing says what 5 is. The project already has a constants class, QDConst, in the util package. Its PLATFORM_ANDROID is probably the value 5, and I still need to confirm that before switching. If it is, swapping the literal for the named constant keeps behaviour identical and documents the intent.

I'm not adding a new constant locally or changing the condition's logic. Other self-to-self platforms still fall through to the existing else handling, untouched. The only extra change is importing QDConst here. A test should feed a self-addressed message with platform 5 and one with another platform, and check that only the first comes out as DIRECTION_OUT and read, exactly as today.